The reminder tests in ReminderTest skip part of the path a user takes. The banner-icon test builds the reminder dialog's intent by hand from a serialized chat notification, so it never proves that a posted notification produces a banner whose icon tap opens the reminder choices. The test that deletes a reminder from the list checks only that the row and the stored data are gone. It does not check that the scheduled alarm is cancelled too, so a deleted reminder could still fire. Both tests should cover these steps from end to end.

Today bannerIconSetsReminderThatFiresAndShowsAgain starts BackgroundService and then builds an Intent for TransparentReminderDialogActivity itself, with the "notification" extra set to chat().serialize(). Everything after that runs for real: the options list with its 7 entries, choosing an option, the alarm firing and the banner showing again. The first link is faked, though. If the banner stopped wiring its icon to the reminder dialog, or passed the wrong data, this test would still pass.

I want the test to begin where the app begins, with a notification reaching the listener. I'll build a plain Notification with title "Anna" and text "Call me back". I'll create NotificationListenerKitKat through Robolectric.buildService and call onNotificationPosted with a StatusBarNotification for a made-up chat package, using Process.myUid() and Process.myUserHandle() so the framework constructor accepts it. Then I idle the main looper, search the views held by the ShadowWindowManagerImpl for one that contains R.id.banner_icon_layout, and click it. The intent I hand to buildActivity then comes from getNextStartedActivity rather than from my own code. First I assert that its component is TransparentReminderDialogActivity, so a wrong target fails with a clear message and not somewhere further on.

The listener probably hands the posted notification to an AsyncTask before the banner appears. Robolectric's paused looper mode would queue that work where idling the main looper alone may not reach it. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes such tasks run inline, so the banner exists once I idle. The other way is to drain the background executor by hand, which would tie the test to how the service schedules work. Running inline keeps the test simple and deterministic. I still need to check that this override does not leak into the other tests in the class.

There are a few edge cases. The window manager may hold more than one view, such as a lockscreen or an earlier banner, so I loop over all of them and click any that has the icon layout. If no banner appears, getNextStartedActivity returns null and the test fails at the component check, which is the failure I want to see. The StatusBarNotification gets a fixed post time of 1000L so nothing depends on the clock.

In the deletion test the list already shows "Call me back" and the test confirms the delete through the dialog's positive button. Before the click I'll take the ShadowAlarmManager and assert that getNextScheduledAlarm is non-null, which proves there is an alarm to cancel. After the delete I'll assert that it is null, next to the existing checks that the adapter is empty and stored(context) is empty. If deleting only clears storage and leaves the PendingIntent in AlarmManager, this now fails.

This needs new imports for Process, StatusBarNotification, NotificationListenerKitKat, ShadowPausedAsyncTask and assertNull. Production code should not need to change if the banner and the delete already behave correctly. Any failure these tests expose is a real gap in the path from a posted notification to the reminder dialog, or in cancelling the alarm of a deleted reminder.